The inquiry screen's view model has two streams whose names are swapped: the one called errorMessage carries fetched user information, and userInformation carries server error text. Each stream's name should match what it carries, and the screen should behave exactly as it does now.

Right now sendInquiry pushes any non-empty message other than "invalid_token" into viewModel.userInformation. In fetchUserInfo, a successful fetch writes the user data into errorMessage, and a failure writes the error description, or an empty string, into userInformation. DeviceSettingsInquiryFragment hides the mix-up. It hooks UserInformationHandler to errorMessage and InquiryErrorHandler to userInformation, so the data reaches the right handlers even though the names say otherwise. Swapping only the observers in the fragment would break the routing. The fix has to rename everywhere at once: the two field declarations and constructor assignments in InquiryViewModel, every producer in sendInquiry and fetchUserInfo, the two observer registrations, and the comment in the createShare branch.

The empty-message branch, which does nothing, and the "invalid_token" branch, which posts to isLoading, stay as they are. Any other code that reads these two fields still needs a look, so that none of it quietly flips meaning. A test should pin down three things. A successful fetch reaches UserInformationHandler. A failed fetch sends the description, or an empty string, to InquiryErrorHandler. A sendInquiry message other than "invalid_token" also reaches InquiryErrorHandler.